Menu tile parameters, and the other models read from JSON, carry their key-name annotation from a `json` package that the project is moving away from. The JSON is parsed with Gson, so every key name has to come from Gson's own annotation. Otherwise fields such as no_header or hide_secondtab may not map. The same JSON keys must keep resolving as before.

MenuParamsModel marks noHeader, androidSchema, androidUrl, navigationTitle, comingSoon and hideSecondtab with json.JsonKey, each naming a snake_case key. It marks nothing else. location, integration and quicklinkEnabled rely on their field names. The rest of the codebase is inconsistent. Annotations come from json, serialization and dh, and one unclear name, dh.c_2, is also used. I'm standardising on com.google.gson.annotations.SerializedName. That is probably what the Gson-based parsing actually reads.

In this Java file I'll import SerializedName directly and swap each annotation. Every key string stays exactly as it is. The unannotated fields are left alone, since their names already match.

Java has no import aliasing. Only the Kotlin braxos files can take the cheap route of aliasing SerializedName as JsonKey. MenuModel, HomeModel, WhatsNewModel and BannerModel need the same direct swap. The remaining users of json.JsonKey still need a look before that package can go.

A test should parse a params object with snake_case keys, including hide_secondtab as a boolean. It should check that every annotated field fills in, and that location and integration still map by field name.